The filter-link editor screen no longer matches the project's layout and binding conventions. Its layout and generated binding still use the old names, and its title bar wiring uses the old view IDs. Other screens are moving to the activity_-prefixed layouts and the shared title-bar IDs. The screen needs to build against the current resources while keeping its back and save behaviour unchanged.

Right now AddFilterLinkActivity extends BaseActivity parameterised on AddFilterLinkBinding, imported from a bare databinding package, and getLayout returns R.layout.add_filter_link. In initView it hooks finish() to commonTitle.backView and hooks the save logic to commonTitle.saveView. The save logic reads urlInput and shows the "请输入网址前缀内容！" toast when the input is empty. The layouts are being renamed with an activity_ prefix and the shared title include is being unified, so these references probably won't resolve any more. The sibling screens already point at ivLeft for back, and DrawHistoryActivity uses ivRight for its more button.

I'll switch the import to app.databinding.ActivityAddFilterLinkBinding and the layout to R.layout.activity_add_filter_link. On the title bar I'll map back to ivLeft and save to tvBottom, since that is where the save control now lives in the include. I'm only renaming, so the save handler body stays as it is. I still need to check that the new layout keeps the commonTitle and urlInput IDs, and that tvBottom is the clickable save text in that include. A quick UI test should check that the back icon finishes the activity and that tapping save with empty input shows the toast.